The coupon module's Robolectric tests leave whole screens untested: the history, online-use and my-coupons flows have no tests at all. The login-then-collect resume scenario sits in the detail test class, although it concerns the logged-out collect flow. We want each coupon screen covered, with each scenario grouped where a reader would look for it.

The detail test class currently holds collectAfterLoginResumesWhenTheScreenComesBack. It builds DetailActivity for coupon 109 through an ActivityController. It taps Collect and checks the login scheme. Then it logs in, pauses and resumes, waits for "Use online", and expects 4 remaining. It is the only test in that class that needs Robolectric and ActivityController. It pairs naturally with collectingWhenLoggedOutLeadsToLogin in the list test. So I move it there, and the list test gains the Navigator, DetailActivity and ActivityController imports. The detail class drops its Robolectric and ActivityController imports, which nothing else there uses. The moved test calls the screen helper statically through CouponDetailTest.screen. That helper probably needs a look to confirm it is static and visible from the list test.

Beside that, I add separate classes on CouponTestSupport for the history, online-use and my-coupon screens. They should pin down concrete texts, the chosen cart coupon id and source, and the offline-use barcode. History also needs the logged-out case, which shows the server's "Please log in" dialog.